The Glide setup in GlideLoaderBuilder is hard to read and partly wrong. It calls Glide, OkHttp and the option class through unclear one- and two-letter names and through getter methods that the Kotlin ImageLoaderOption probably no longer exposes in that form. It also mixes up the cache settings: the configured disk cache size feeds the in-memory cache, and the memory cache size sizes the on-disk cache. Building the loader should compile against the readable APIs, and each configured size should land on the cache it names, so that memory use and disk usage behave as configured.

Right now `build()` creates a builder through `createGlideBuilder()`, hands it to `Glide.a(...)` and tags view targets through `com.bumptech.glide.request.a.i.a(...)`. Then it registers the data fetchers. Almost every call uses an unclear name such as `d_2`, `w.a_2()`, `.i().b(...)` or `com.bumptech.glide.load.b.g`, so nobody can check what the code does by reading it. The option is read through `getContext()`, `getHttpClient()`, `getDiskCacheDir2()` and similar calls. Since ImageLoaderOption declares Kotlin properties like `clientType` and `httpClient`, those getter-style calls probably no longer resolve, and the file needs to move to property access: `context`, `httpClient`, `clientType`, `debugEnabled`, `interceptor`, `imageFetchingPool`, `diskCacheDir`, `diskCacheSize` and `memoryCacheSize`.

Once the names read clearly, the real bug shows. `createGlideBuilder()` takes `getDiskCacheSize()` and builds what is most likely the resource memory cache from it. `createDiskCache()` passes `getMemoryCacheSize()` to `DiskLruCacheWrapper.create`. The two sizes are swapped. I want `memoryCacheSize` to go to `setMemoryCache(LruResourceCache(...))` and `diskCacheSize` to go to the disk LRU wrapper, with the existing `BaseImageLoader.getMaxDiskCacheSize()` fallback kept. The disk cache stays lazy in `diskCache`, and the `DiskCache.Factory` returns that instance. GlideImageLoader reads it for `findInDisk`, now through `get(GlideUrl(url))` and `get(ObjectKey(it))`, so both sides have to share the same cache.

The interceptor block also needs care. The executor call currently passes `it.getCacheDir()` as its first argument. That argument is probably meant to be a thread count, so I'll use `GlideExecutor.newDiskCacheExecutor(1, "disk-cache", GlideExecutor.UncaughtThrowableStrategy.DEFAULT)` and rewrite the comment to say that the disk-cache executor, not a cache dir, is always applied whenever an interceptor is present. The interceptor's optional size goes to `setBitmapPool(LruBitmapPool(...))`. Only the call is renamed there; which pool it feeds does not change. The log level stays 3 when debug is on and 6 otherwise.

For fetchers, I'm translating the existing structure, not redesigning it. With a caller-supplied retrofit `Client`, both `ImageUrlList` and `GlideUrl` are replaced in `glide.registry` with the Retrofit factories. `clientType!!` stays, because the comment documents that a missing type throws. Without one, I build a single `OkHttpClient.Builder()` client with connect, read and write timeouts of 20 seconds and a `Dispatcher` over `imageFetchingPool`. That one client is shared by the url-list and single-url OkHttp factories. I could fold the repeated `Glide.get(context)` calls into one, but that is cosmetic and not why I'm here.

Other files have to move in step. ImageLoaderOption's `httpClient` and `configureClient` take `com.bytedance.retrofit2.client.Client`. RetrofitUrlsLoaderFactory and RetrofitUrlLoader take the same type, and the factory's `build` return type becomes non-null. GlideImageLoader uses `appContext` and the named disk cache keys. TTNetUrlsFetcher reads `GlideImageLoader.INSTANCE.requestMonitor` and `imageFetchingExecutor`. BaseImageLoader gains `setLogLevel` and `isDebug` overrides. Other call sites that still use the old names need a look too.

A test should pin down the cache wiring. With distinct memory and disk sizes set, the disk LRU must get `diskCacheSize` and the dir `diskCacheDir`. The memory cache must get `memoryCacheSize`. When no disk size is set, the fallback should be `getMaxDiskCacheSize()`. I'd also check that after `build()` the registry serves `GlideUrl` and `ImageUrlList` through the OkHttp factories when no client is configured and through the Retrofit factories when one is. Configuring a client without a type should still throw.